QueueTextView breaks when its texts are set again, or when it is detached and later reattached. Animations already running stack up, stale listeners fire, and views keep old translation offsets. It should restart cleanly and resume rotating its texts after reattachment.

Today showTexts sets firstView's text and, when there is more than one text, probably starts an animator that swaps the two views. A second call does not stop the earlier animator, so two can run at once. Its old listeners keep firing, and lineCount, enabled and the views' translationY carry over from the middle of the last cycle. onDetachedFromWindow calls cancel, but cancelling an Animator still delivers onAnimationEnd. If that listener advances the queue or restarts the animation, the view keeps running while detached. After reattachment nothing restarts it.

So at the top of showTexts I remove all listeners from the existing animator and cancel it. Then I reset enabled to true and lineCount to 1 and put both translations back to 0. Detaching also removes listeners before cancelling. onAttachedToWindow calls showTexts(texts) when an animator exists, which rebuilds everything from scratch. I prefer this to pausing and resuming, because resuming would need saved mid-cycle state. A test should call showTexts twice and detach/reattach, then check that only one animation runs and both views start at translation 0.